The creature code depends on an in-house tween, easing and timeline layer in the garteto.tween and garteto.easing packages. Other classes, such as the chat panel, popups and the game stage, are moving to the Universal Tween Engine, and keeping two animation systems makes behaviour and maintenance inconsistent. Creature should animate its fly-up-then-across movement with the shared engine, keeping the same two-step order and a smooth in-out ease. It should also use the renamed spawn-area item type that the rest of the game now uses, and position its wave skeleton correctly relative to the sprite's root bone.

Today Creature builds its flight path with TweenManager.sequence(). It adds a 10-second rise to yHeight at the current x, then a horizontal move to targetX whose duration is the distance divided by walkSpeed, eased with Easing.SMOOTH. The sequence ends in an IdleAction callback and is started on the BirdGame stage. The spawn area is typed as FriendHelpItem, in the field, the getter and the setter. The wave skeleton's y comes from the root bone's getWorldY().

The tween library is being replaced across the codebase. IdleAction already implements the aurelienribon TweenCallback with a BaseTween source. ChatPanel and PopupGroup use Timeline, and GameStage imports the same engine. So Creature has to follow, or it will not compile against the new callback type. The closest match is Timeline.createSequence() with push(), because the rise must finish before the horizontal flight starts. A parallel timeline would break that order. For Easing.SMOOTH I'll use Quad.INOUT, the same mapping used elsewhere. The tween type id 1 and the target values stay as they are, so a position accessor registered for Creature is probably still needed and should be checked. The setCallback(new IdleAction(this)) and start(stage) calls keep their form.

FriendHelpItem is renamed to ItemWorker elsewhere (GameStage imports it), so the field, getSpawnArea and setSpawnArea change type. IdleAction still reads spawnArea.point, so ItemWorker needs a point field, which I should confirm. For the wave skeleton I'm switching to getRootBone().getY(). GameStage moves the other way on grid points, to getWorldX/getWorldY, so these accessor names changed with the rest of the refactor. Whether the bone's local y gives the same placement as the old world y still needs a look.

A test should pin down three things. First, a flying creature rises to yHeight at its starting x before it moves across. Second, the horizontal leg lasts |x − targetX| / walkSpeed. Third, IdleAction fires once, after the last step and not after the first. When the creature is already at targetX, the second leg has zero duration and should still complete cleanly.